On the camera archive screen, choosing only start and end times asks for a span on the first day of 1970. It should ask for the day shown as chosen, either the newest day or a day picked in the calendar. An error about a wrong span also comes back every time the user returns to the screen. It should appear only once.

In the view state class for SelectCameraArchiveView, the setErrorMessage command uses AddToEndSingleStrategy. Because of that, Moxy keeps the last error in its queue and replays it whenever the view reattaches, for example after returning from the intervals screen. The interface also inherits setErrorMessage from NewBasePageView with non-null String parameters. I am overriding it in SelectCameraArchiveView with nullable title and message and annotating it with OneExecutionStateStrategy. The state class has to match: the command becomes nullable and uses the one-execution strategy, with the matching import. Changing the strategy only for this view leaves the other pages that share the base view alone.

The day bug is in the fragment. selectedDay is set only by strip taps. I set it from the calendar pick (date / 1000) and from the last entry when the dates arrive. The test picks only an end time and expects the 00:00 - 01:00 interval. It then goes back and asserts that no dialog reappears. Finally it picks a calendar day outside the archive and expects "Архив за это время недоступен".